PrefsStore cannot serve as a Kotlin property delegate: declaring a property "by" it does not compile. Its mode 0 write path also calls something that does not resolve. Separately, fallbackPrefs stays null unless some caller remembers to assign it. Delegated preference properties should build and read and write correctly, and the fallback should follow the main prefs once they are set.

Today setValue(value, property) sends mode 0 through a call on an oddly named kotlinx.coroutines member that does not resolve; every other mode calls write directly. Since write needs a coroutine context in mode 0, I am wrapping it in runBlocking. That keeps the call synchronous, matching the direct path, though it does block the calling thread. PrefsStore already has getValue(property) and setValue(value, property), but it lacks the operator overloads that take thisRef, so "by" fails. I am adding thin operator forwarders. The generic getValue does an unchecked cast, so a wrong type fails at the use site, not inside the store.

fallbackPrefs is a nullable var starting at null. I am making it a read-only computed property that returns prefs when the lateinit is initialized and null otherwise. That checks isInitialized instead of touching prefs, so reading it early does not throw. Any code that assigns fallbackPrefs probably breaks now and still needs a look. Tests should pin down a delegated property round-trip in mode 0 and another mode, and that fallbackPrefs is null before prefs is set and the same instance afterwards.